Several places in the volume control code wrap values read from `SettingControl.getInstance().getOtherSettings(...)` in an explicit `(int)` cast, even though the value is only assigned to `int` variables. These casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion happens there. Clean them up without changing the volume-limit or max-volume behaviour.

Three reads of `getOtherSettings` carry an `(int)` cast before being stored in an `int`. They are the `VOLUE_LIMIT_CONTROL` read when `isAvailableVolumeLimit()` is true (in two methods) and the `MAX_VOLUME` read that feeds `maxVolumeSetting`. The file's side is simple: the value lands in `int volOnOff` or `int maxVolumeSetting`. The other side is not in this file. I'm treating `getOtherSettings` as already returning `int` (probably), but I still need to check its signature in `SettingControl`. If it returns `int`, the cast is a no-op and dropping it changes nothing, neither the `volOnOff` branching nor the `Math.min`-style choice between `maxVolumeSetting` and `getVolumeLimit()`. If it returned `long`, `float`, `double` or `Object`, removing the cast would not compile, and that would be the signal to stop.

I'll only touch the cast expressions and leave `ret = (int) offset` alone. That cast is on a different value, and `offset` may have a type where the cast matters, so it needs its own look before anyone cleans it up. No other call sites need changes for this. Since the goal is identical behaviour, a test only needs to confirm that the volume bar maximum and limit on/off handling give the same results for limit on, limit off, and variable-limit renderers. A successful compile is most of the check.